In the recipe photo import flow, the capture screen's way out does nothing except show "Leave capture". It should lead back to the collection so the user can check it and then start the import again. At the moment the user is stuck in capture.

Right now `leaveCaptureLabel` is built on a `LabelContent("Leave capture")`. As far as I can tell, that only renders the text and has no action behind it. Its neighbours `acceptLabel` and `keepDraftLabel` are built on `ActionLambda` instances that carry behaviour. I'm switching this one to `ActionLambda(26)`, which should lead back to the collection. The hash key and the `false` flag stay the same, so only the content changes. I'm keeping the existing `uq` wrapper rather than inventing a new mechanism. It's unclear exactly what each `ActionLambda` index does, so I still need to check that 26 is the collection-return case and that it renders a label the user can tap, probably "Check my collection".

The journey test should pin the round trip down. After signing in and clicking "Import a recipe", the user clicks "Check my collection" and waits for "Refresh your collection". Then they click "Import a recipe" again and carry on with the photo path. This shows that the exit works and that re-entering capture still works afterwards. The other labels that still use `LabelContent`, such as `openDraftLabel`, `manualLabel` and `discardLabel`, may deserve the same check later, but they are out of scope here.